The film list item binding is hard to read and maintain. Its local variables have enormous names such as fviFilmWatchedViMboundView0AndroidWidgetTextViewColorStateList…, mixed prefixes (fvi, cpt) and, in one case, a name mentioning the later button for a drawable that goes on the watched button. Anyone debugging how a film's watched or queued state becomes icons, tints and alpha has to decode these names first. I want short, accurate names that say what each value is for, in line with the cast item and list fragment bindings. Displayed behaviour must not change.

Right now executeBindings in FilmItemBindingImpl reads isWatched, isQueued, getTitle and getPoster_path from the MediaByPerson film when the 0x3 dirty bits are set. It then computes a drawable, two alphas, a card colour and two tint colours from those booleans and applies them to mboundView0, poster, title, watchedBtn and laterBtn. The logic is fine. The problem is the locals holding these values. Several of their names run to well over a hundred characters, so many assignments and setter calls wrap badly, and a reader cannot tell at a glance which value feeds which view.

Some names are also actively misleading. The drawable local mentions LaterBtn four times, yet it is built from watchedBtn's context and passed to setImageDrawable on watchedBtn. The queued colour and alpha use a cpt prefix while everything else uses fvi. That suggests a distinction that does not exist, because both read the same film object. fviFilmWatched1F0F encodes the literal values rather than the purpose. I'd rather name each local after the film property and the role it plays: filmIsWatched, filmIsQueued, filmTitle, filmPoster_path, filmIsWatchedIcon, filmIsWatchedAlpha, filmIsQueuedAlpha, filmIsWatchedColor, filmIsQueuedColor and filmIsWatchedCardColor. filmPoster_path keeps the underscore to mirror getPoster_path, the same way the cast binding gets castProfile_path and the list fragment gets personName. That keeps the three bindings consistent.

I'm deliberately not restructuring anything. I could pull the watched/queued branches into small helpers or fold the repeated ternaries, but this method is sensitive. The dirtyFlags bits 0x8, 0x80, 0x800, 0x20, 0x200 are set only on the local copy, and the comments state they never reach mDirtyFlags. The API gates (setAlpha at 11 and above, setImageTintList at 21 and above) must stay exactly where they are. A pure rename keeps every expression, branch and call order identical, which makes review trivial.

There are edge cases with shadowing. Every new name is local to executeBindings, and the class's view fields here are title, poster, watchedBtn, laterBtn and mboundView0. None of the new names collide with them, and the setters already go through this., so there is no ambiguity. In the cast binding the new local castName shares its name with the view field, but the call already uses this.castName, so it still resolves to the view. The same holds for personName in the list fragment binding. The null-film path must still leave the defaults intact: false booleans, null title and poster path, and therefore the add icon, 0.3 alpha and accent tint. That works because only the initialisers' names change, not their values.

Alongside this I'm renaming the matching locals in CastItemBindingImpl and FragmentListBindingImpl so the naming style is uniform. Nothing outside these method bodies references the locals, so no callers or layouts need touching. The comments already describe behaviour in terms of Film.Watched and Film.Queued, and they read better against the new names.

A test should pin the observable output rather than the names. A watched, unqueued film should give watchedBtn the green done drawable, colorWatched tint and alpha 1.0. laterBtn should get colorAccent tint and alpha 0.3, and the card should use poster_watched_selector. A queued, unwatched film should flip those. A null film should give the add icon, both alphas at 0.3, accent tints, poster_selector and null text and poster path. Running these before and after the rename, ideally on devices or configurations both above and below the API 21 gate, shows that nothing moved.